In the homework editor, the code that runs when a textbook version is picked builds the grade lookup key through a throwaway local with an unclear one-letter name. That makes the handler harder to read. It should read cleanly and behave exactly as it does now.

When a version is chosen, the handler sets tvVersion to the chosen name and re-enables rl_version. It then copies tvPeriod's text into a local called n. The only use of n is to build the gradeMap key, together with tvSubjects' text and the version name. The name n says nothing, and the extra line separates the period text from the rest of the key. I want to read the period text straight into the gradeMap.get call, so the whole key reads in one place, in the same order as the subject and version parts.

The key must stay exactly the same: period text, then subject text, then name, joined with no separator. Otherwise lookups for stored grades would miss. Nothing else in the handler depends on n, so no other line needs to change. A test should pick a period, subject and version and check that the grade list returned is the same one as before.